In the background method of ApiCallAsyncTask, the local variable that holds the response is named ApiResponseModel. That is exactly the name of its class. Every reference such as "ApiResponseModel = ..." reads as if it assigned to a type, which makes the method hard to follow and breaks the usual Java naming conventions. I want the local variable to follow camelCase naming so it can be told apart from the class. The task's behaviour, error messages and return value must stay exactly as they are.

The method creates an empty ApiResponseModel and stores it in a local that is also called ApiResponseModel. It then overwrites that local with the result of apiCall.callApi(abstractApiModel), or with a CommonUtils.getErrorReponseModel(...) message when the call returns null or throws a connect timeout, socket timeout, unknown host, IO or general exception. It returns the local at the end. Because the variable shadows the class name inside this scope, a reader has to work out from context whether each occurrence means the type or the value. It also makes any later reference to a static member of the class by its simple name in the same method resolve to the variable instead of the type.

The fix is a pure rename to apiResponseModel. I rename every use: the declaration, the null check, each catch-block assignment and the return. I do not restructure the nested try/catch or fold the duplicate timeout handlers together, even though the code invites it. Mixing those changes into a rename would make review harder and could change behaviour.

One edge case stays the same after the rename. The outer catch of Throwable still returns whatever the local holds at that moment, and the initial empty model still covers that path. The variable is local to the method, so nothing outside it needs updating. onPostExecute already uses its own parameter name, apiResponse.

I don't need a new test for this. The existing behaviour is the thing to keep: a null result from callApi still yields the "Unable to connect to server, Please retry!!!" model, and a timeout still yields the "Connection Timeout, Please retry!!!" model. A compile and a quick run of any existing tests around this task should be enough to confirm it.